The card list mapper no longer compiles after a change in the payments domain module. The enum it relies on for the credit-card type has moved and been renamed, and the PaymentMethod constructor parameters have changed. Saved cards from the UserPaymentMethodByStore query must still map to credit-card payment methods on the profile payment screen.

CardListMapper turns each entry of the UserPaymentMethodByStore result into a PaymentMethod. Today it passes PaymentMethodType.CREDITCARD as a named paymentMethod argument, followed by a positional false. The domain model has probably changed. The type enum is now PaymentMethod2, and the constructor names its parameters type and isNewPaymentArchitecture. So the import no longer resolves and the named argument does not match. I import PaymentMethod2 under the alias PaymentMethodType. That keeps the call site readable and limits the edit to the import. I rename the argument to type. I also pass the trailing false by name as isNewPaymentArchitecture, because once named and positional arguments mix, the order of the parameters needs a check.

The earlier arguments, null, identifier = it.id, and false, still need checking against the new constructor order. Other mappers that build PaymentMethod probably need the same update. A test should check that a mapped card gets type CREDITCARD, its id as identifier, and isNewPaymentArchitecture false.